The presenters' Rx callback helpers still return a project-local singleton, Fv.C_2, whose value is C_2.a, instead of Kotlin's standard Unit. Every function-typed callback is declared as l_2<..., C_2>. That includes the signing, history-load, wizard-selection and permission callbacks in AldeTraPresenter, and the same pattern appears in the other presenters. The unclear type makes the callbacks awkward to pass to or from code that expects ordinary Unit-returning functions. I want these callbacks to use kotlin.Unit throughout, with no change in what any of them does.

Right now AldeTraPresenter's static helpers, apart from hideLoading, return C_2 and end with return C_2.a after their side effects. These are onSigningFailed, showLoadingStart, onTorviTorReceived, invokeWizardCallback, startWizardForType, showTorviTorError and onPermissionResult. The lambdas that wrap them are typed against C_2 as well: fun, fun1, fun2, fun3 and the permission fun. selectWizardType takes its callback as l_2<? super TransferType, C_2>. The only thing C_2 carries is "no meaningful result", and its name doesn't say so.

The reason to change it is interoperability. l_2 is probably a function interface whose result type has to line up with whatever the surrounding Kotlin code expects. A Kotlin lambda of type (T) -> Unit produces Unit, not C_2, so any boundary that mixes the two is probably where friction appears. Using kotlin.Unit and Unit.INSTANCE makes these callbacks ordinary Unit-returning functions, and they read the same as everywhere else.

I could turn the helpers into void methods, but that isn't a good fit. The l_2 lambdas are expression lambdas that must yield the function's result type. Making them void would mean rewriting every lambda body or adding adapters. Another option is to keep C_2 and convert at the boundaries, but that keeps the unclear type alive and adds code. Swapping the type argument and the returned constant is the smallest change, and it keeps each helper's structure intact. The wrappers stay as they are: gv.a_2, g_2, acceptSigningResult and acceptTorviTor. They probably discard the result anyway, which I still need to confirm.

Behaviour must not move. Each helper still does its side effect before returning. onSigningFailed still checks the throwable is non-null and shows a warning with signingError as the fallback. showLoadingStart still calls setButtonEnabled(true) on subscribe, and hideLoading disables it again. onTorviTorReceived still runs wizard selection before onTorviTorLoaded, so with a single type the wizard starts first. onPermissionResult still unboxes granted directly. invokeWizardCallback still takes a raw l_2, so its generics don't change. The `? super TransferType` variance on selectWizardType's callback stays. Only the second type argument becomes Unit.

The same edit has to happen in every file that imports Fv.C_2. That covers MorePresenter, DocumentListPresenter, SydaTroPresenter and the others. Each needs its import replaced by kotlin.Unit, its helper return types changed and its casts such as (l_2<Throwable, C_2>) updated. The other Fv imports, like q_2, w_2 and x_2, stay. After that I need to search the project for any remaining use of C_2 or C_2.a. If some caller still builds an l_2<T, C_2> and passes it into selectWizardType or a similar method, it will stop compiling. It is better to catch that now than to leave mixed types behind.

A test should pin down that the observable behaviour is identical. A signing failure shows a warning built from the mapped error. A denied permission shows the permissionDenied status, and a granted one requests signing. Subscribing to the history load enables the button, and finishing it disables the button again. A load error shows torviTorError. When one transfer type is loaded, startWizard is called with the current isLoggedIn value before onTorviTorLoaded. It is also worth asserting that a directly invoked helper returns Unit.INSTANCE, so a Kotlin caller treating it as (T) -> Unit gets the expected value.